The generated binding classes, FabRecyclerBinding among them, override the data-binding base methods under unclear one-letter names such as A(), z(), I() and n(). That makes them hard to read and to match against the androidx ViewDataBinding API. They also lack a setVariable override. The bindings should use the standard method names and implement the full contract, while behaving exactly as they do today.

Right now FabRecyclerBinding's constructor calls A(). A() sets dirtyFlags to 0x1 under the lock and then calls I(). z() reports whether dirtyFlags is nonzero, and n() copies and resets the flags under the lock. By their bodies these are invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I am renaming them to those names. The comments that mention A() and n() need the same update, or they will point at methods that no longer exist. The class also has no setVariable. This layout declares no variables, so the override just returns false, meaning the variable was not accepted.

The same rename and the same setVariable stub have to go into every other generated binding. That includes the ones with includes, such as AdvancedAppBarBinding, where invalidateAll() must call contentInclude.invalidateAll() and hasPendingBindings() must ask the include. The dirty-flag values and the locking stay as they are. A test should build the binding and check that hasPendingBindings() is true right after construction and false once executeBindings runs. It should also check that setVariable returns false.